The merchant order detail screen hands camera results to a path-result adapter that lives in the live-streaming core utilities. The order screen should instead use the shared media callback that the feedback screens already use, so camera handling is consistent across features.

Right now MerchantOrderDetailActivity wraps its callback in PathResultAction from app.live.core.util and passes that to the Album camera's onResult. CreateNewFeedbackActivity already imports app.media.StringResultCallback next to AlbumLauncher. That class implements the album Action, casts the result to a String, and forwards it to a TextCallback only when it is non-empty. The order screen's camera flow is the same kind of flow, so it should go through the same media-package class rather than reaching into live-stream internals. I swap the import and construct StringResultCallback around the existing callback. I leave the camera chain and the permission fallback with request code 1002 alone.

One thing still needs a look. The callback passed in has to satisfy TextCallback, because that is StringResultCallback's constructor parameter. I also need to check whether PathResultAction had the same empty-string guard. If it didn't, empty camera results are now silently dropped. A test should pin down that a non-empty path reaches onTextSubmitted and an empty one does not.